CreationExtrasProvider refers to the creation extras through the unclear names i1.a_2 and i1.a_2.a_3.b rather than the real CreationExtras type and its empty instance. That makes the code hard to read and out of step with the class's own declared type. The types should read clearly while behaviour stays the same.

Right now the lambda checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it asks for getDefaultViewModelCreationExtras(), and if that returns null it falls back to i1.a_2.a_3.b. Those names are unclear. The class is declared as a Function0 of CreationExtras, and the other change makes its Lambda supertype carry CreationExtras too, so the local and the fallback should use androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I keep the control flow exactly as it is: the instanceof check, the null owner path, and the null fallback. Only the types and the fallback reference change.

The local could be typed as Object, but that would hide the contract, and spelling the type out matches the return type. I still need to check that Empty.INSTANCE is the right singleton name in the lifecycle version we use, and that no other code relies on the i1 names. A test should cover three cases: an owner without a default factory gets the empty extras, an owner that returns null gets the same, and an owner with extras gets its own instance back unchanged.